Several date-handling blocks in CustomerFilterFragment use the placeholder lambda parameter name it1 for the TextView found by id. This affects the last-purchased "from" and "until" date labels, both when a date is picked and when stored dates are restored. The name says nothing about what the value is, which makes these nested scope-function chains harder to read and review. The same cleanup is happening in other screens of the app. The lambda parameters here should get descriptive names. Behaviour must stay exactly the same: same labels, same text, same button enabling and same modification flag.

In CustomerFilterFragment there are four spots that look up a TextView with requireView().findViewById and then call also with a parameter named it1. Two are inside the TimeUtils date picker callbacks. There, onFinished stores the raw date in startDate or endDate and writes the picker's displayText into textLastPurchasedDateFrom or textLastPurchasedDateUntil. The other two run when the fragment restores state. Inside viewModel?.lastInvoice?.let, startDate or endDate is unwrapped as stringDate and shown through Utils.getJalaliDate. The name it1 is not wrong, but it hides that the value is the label view. It reads badly next to the nearby stringDate, which does have a real name.

I'm renaming each it1 to textView. In these lambdas the only thing the parameter ever refers to is the found TextView, so that name fits. I considered dropping the explicit parameter and using the implicit it. In the restore blocks, though, the enclosing lastInvoice let already uses the implicit it. Shadowing it there would be more confusing than the current code, so an explicit name is the better choice. I'm also leaving also in place rather than switching to apply or plain assignment. That keeps the change purely cosmetic: the safe-call chain, the null handling when the view is missing, and the order of the enablePerformButton, enableRemoveButton and filtersModified calls all stay as they are.

This is the same kind of rename going on elsewhere, such as token, id, uri and currentContext in the other files. Nothing else in this file needs to change for it. Because the rename is local to each lambda, no existing test should be affected. The check worth keeping is that picking a date sets the label to the picker's display text, and that restoring state shows the Jalali-formatted stored date on the right label.